The dealer finder shows stale or wrong data. If I pick a district, then change division, the old district still counts as chosen, so "Find Dealer" searches a district that no longer matches the division on screen. A division with no districts leaves the previous division's districts in the spinner. A failed dealer or district fetch fails silently and can leave a half-filled list. Pull-to-refresh empties the data without redrawing the list. What I want: changing division drops the district choice, each result replaces the shown list in full, and a failed fetch keeps what is shown and tells the user.

Right now `FetchFindDealerData.doInBackground` clears and fills `dealerModels` directly on the background thread. That is the same list the adapter reads. It clears the list when the response is empty or once a `NewDataSet` is found, then adds rows one at a time. An exception partway through is swallowed by an empty catch, which leaves the list partly filled. The adapter is only told in `onPostExecute`. `FetchDistrictData` works the same way on `districtModels`. Worse, it never clears the list for an empty response, so the spinner keeps the previous division's districts.

My fix is to stop touching the shared lists off the UI thread. Each task gets its own `rows` list, which `doInBackground` builds. An empty response gives an empty list, and any exception sets `rows` to null. `onPostExecute` then replaces the shared list in one step, or, when `rows` is null, keeps it and shows a toast: "Dealer list not found." or "District list not found.". I prefer this to putting a `clear()` inside the catch. Clearing there would still mutate the adapter's list from a worker thread, and it would throw away good data on a network blip. For the dealer list, `txtNoDataFound` is still driven by whether `dealerModels` is empty, so an empty district still shows the no-dealer message.

For districts, an empty response now gives an empty list with no "-Select District-" placeholder, because that placeholder is only added inside the loop at `i == 0`. The existing branch that notifies `dataAdapter1` only runs when the list is non-empty, so I add an else branch that notifies too. Otherwise the spinner would keep drawing rows that are gone. After a successful replace I call `spDistrict.setSelection(0)`, so the spinner lands on the placeholder rather than an index carried over from the last division. I also update the comment about a missing field: it no longer leaves a partial list, the rows read so far are dropped.

Division selection also has to forget the district. `selectedDistrictID` survives a division change today, so `fetchDealerInfo` would search with a district from another division. Setting it to "-1" when a division is picked puts it back in the unchosen state. The spinner's selection callback probably sets it again once the user chooses a real district. "-1" matches the placeholder's ID, so whatever check `fetchDealerInfo` makes on an unchosen district should treat it the same way; I still need to confirm that check.

In `onRefresh` the list is cleared before `fetchDealerInfo` checks its preconditions. If those checks fail, no fetch runs and the adapter never learns the list is empty. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step. I leave the `runOnUiThread` wrappers in `onPostExecute` as they are. They are redundant there but harmless.

A test should pin down the division reset. In the guest flow, pick a district such as Dhaka, switch to another division, and wait for that division's districts to appear. Then tap Find Dealer and assert exactly one new toast reading "Select District". Worth adding where the harness allows: a division with no districts empties the district spinner, and a failing dealer fetch keeps the previous rows visible and shows the not-found toast.